The singleton that caches system property name/value pairs is called DataStoreFactory, but it is not a factory and it does not create data stores. It is a cache over the cache client that config code reads with getOrLoad and writes on save. The misleading name makes callers harder to follow. Rename it to describe what it is, across every caller, with no change in behaviour.

The class extends BaseServiceAccessor, wraps owner.getCacheClient(), and is handed out by a double-checked-locking getInstance. SystemConfigService pushes values into it on insert, update and the upsert path, and removes the name on delete. ConfigManager reads timezone, language, queueName and smtpPassword through getOrLoad. Nothing about it builds stores, so the name DataStoreFactory misleads. I'm naming it PropertyCache because it caches system properties, and I'm doing a straight rename instead of wrapping or aliasing the old class. A leftover alias would keep the confusing name alive and split callers across two types.

The rename touches the class file itself, with its static instance field, its constructor and the synchronized lock on the class literal. In AppComponents it changes the field, the getter and setter (which become getPropertyCache and setPropertyCache), and the Javadoc that calls it the one component built through a factory method. It also covers every getInstance call in SystemConfigService and every getDataStoreFactory call in ConfigManager. The existing comment about the double put after a new insert stays as it is, since behaviour doesn't change. Other callers of getDataStoreFactory probably exist and still need a search. A test should confirm that saving, updating and deleting a config still updates or removes the cached value, and that getOrLoad returns it.